In ZoomPulseFilter2's draw method, the last parameter is named `width`, but what it carries and what gets forwarded to the GL helper is the texture-coordinate stride. The name misleads readers and anyone overriding the filter. It should describe its real meaning, with no change in behaviour.

The override of draw in ZoomPulseFilter2 takes, as its last parameter, an int called `width` and forwards it unchanged as the last argument to glHelper.drawWithProgram. It sits right after mTexBuffer and coordsPerTex, just as vertexStride follows mVertexBuffer and coordsPerVertex. So it is probably the byte stride of the texture buffer, not any width. Calling it `width` invites someone to pass a surface width or to use it for sizing, which would silently corrupt texture sampling.

I'll rename it to `texStride` in the signature and in the forwarded call, and change nothing else. Java parameter names have no effect on overriding or call sites, so no callers need updating. It's still worth checking the parent draw declaration and drawWithProgram's parameter name so all three agree. No new test is required. The existing rendering check for this filter should give identical output before and after the rename.